A malformed line from a remote client currently risks killing the whole session. One example is a CALL with no closing parenthesis. Another is a line whose signature prefix isn't hex. The server should skip such lines and keep the connection open so that later commands still get answered. A test should prove this.

The server test already drives a live loopback socket. It sends SET, GET and CALL lines and reads the replies back. What it doesn't cover is malformed input. A CALL line like "pump1:reset(" with no closing parenthesis, or a line prefixed "zzzz#" that can't parse as a hex signature, probably throws somewhere in the parser. That could drop the link instead of being ignored. The real fix probably lives in the parsing code, which I still need to check. Here I pin the behaviour at the socket level, because a unit test of the parser alone wouldn't catch a thrown exception ending the client loop.

I write both bad lines plus a valid GET pump1.volume in one write. Then I read lines until one starts with "pw", which is taken as the GET reply. The collected text should still contain "mO station/pump1:reset", because the unclosed CALL's reset notification should arrive before it. Any line that blocks forever would hang the test, so I set a 10000 ms read timeout on the client socket. A broken server then fails instead of stalling.